Signing up or loading a student can go wrong in two places. When no referral code is entered, the flow completes and then still tries to look up an empty code. A student whose class list is empty makes the app crash. Both cases should be handled gracefully.

In the referral-code step, when `code.isNullOrEmpty()` the code calls `cb.onComplete()` but does not leave. Execution falls through to `repositoryModel.getRegisterReferralCode(code)` with a null or empty code, which probably signals the callback a second time or fails. Returning `cb` right after completing stops that. It also keeps the same return type the function already hands back, so callers see no difference.

In the student selection path, `student.classIds?.let { classModel.getClass(it[0]) }` only guards against a null list. A non-null empty list throws on `it[0]`. Using `classIds?.firstOrNull()?.let` treats empty the same as null, and both fall back to `Single.just(SchoolClass())` through the existing elvis operator. I prefer this to adding an explicit size check because it fits the existing fallback. Tests should cover three things: an empty or null referral code completes once without calling the repository; an empty `classIds` yields a default `SchoolClass`; and a non-empty `classIds` still loads the first class.